When the printer module falls back to printing ESC/POS data as plain text, control sequences are not removed and the text is not broken into lines, so receipts come out as one garbled line. Escape codes should be stripped, and each line printed separately without trailing spaces or tabs.

Right now `CSI_PATTERN` and `ESC_SIMPLE_PATTERN` are both empty regexes. An empty regex matches the empty string between characters, so wherever `stripEscPosToPlainText` uses them (probably to replace matches with nothing), no escape bytes are actually removed. On top of that, `plain.split` gets an empty delimiter array, so nothing is split and the whole payload becomes a single `PrintLineObject`. `trimEnd` also gets an empty array, so it trims nothing. I'll give the patterns real content. The CSI pattern will match ESC, `[`, parameter bytes in `0-?`, intermediates in space to `/`, and a final byte in `@-~`. The simple pattern will match ESC `@` alone, or ESC `a`, `E`, `!` or `d` plus exactly one argument byte. Then I'll split on `'\n'` and trim trailing `' '` and `'\t'`.

The argument byte uses `[\s\S]` so that it can be any character, including a line feed. That matters because `ESC d 10` would otherwise leave a stray newline behind and create a blank line. Other command families, such as GS-prefixed ones, aren't covered by these two patterns, so I'll check `stripEscPosToPlainText` for how it treats them. A test should feed a mix of ESC @, ESC a 1, ESC E, ESC ! 0, ESC d with a newline argument, CSI codes, and lines with trailing spaces. It should then assert the exact resulting line list.